When a user types a mention trigger in chat, there is no way to suggest matching attendees. Users have to know and type names exactly. We need a limited, quick attendee search on the typed text, so a picker can offer people to mention.

Today the RpcApi interface can page through full attendees with attendeesFetchPage(cursor) and fetch the available filters. It has nothing that searches attendees by a free-text fragment and caps the number of results. The new mention picker needs exactly that. Its presenter's attendeeClicked and its view's showAttendees take AttendeeStripped, so the API should return that lighter model instead of the full Attendee. Reusing the paged, cursor-based fetch would pull whole attendee objects and force filtering on the client for every keystroke.

I'm adding attendeeTypeAheadSearch(query, limit), which returns a Single of StreamResponse<AttendeeStripped>. That keeps the wrapper consistent with attendeesFetchPage. Whatever implements RpcApi must implement it and map it to the backend's search call, and that still needs a check. Open edge cases are an empty query right after the trigger and a limit of zero or less. Tests should pin that the query and limit are passed through unchanged and that an error reaches showLoadingError.